The mod now has wool slabs in eleven colours and wool stairs in blue, white and red. None of them shows up in the vanilla Building Blocks creative tab. Players in creative mode can't find them there, so they have to use commands to get them. All fourteen should be listed in that tab, next to the rose-gold block that is already there.

In DlcModTabs, the tab-contents handler checks the tab key and adds entries to each vanilla tab. For CreativeModeTabs.BUILDING_BLOCKS it adds only BLOQUEOROROSADO, by calling asItem() on the deferred block. DlcModBlocks registers the slab and stair blocks, from LOSA_DELANABLANCA through ESCALERADELANAROJA, and DlcModItems pairs each one with a block item through block(...). Nothing puts those items into any tab, which is why they don't appear. I'll use the same pattern as the existing entry and call tabData.accept(DlcModBlocks.X.get().asItem()) for each one. That keeps this branch consistent. Referencing the DlcModItems fields directly would also work, but it would mix two styles in the same branch.

I'll list the slabs first in their declared order, then the stairs, so related blocks sit together in the tab. asItem() only resolves to a real item if the matching block item is registered. If a DlcModItems entry were missing, it would probably return air, so I'll check that all fourteen are paired. I'll also spot-check the LOSA_DELANABLANCA name with its extra underscore. The test is simple: open the Building Blocks tab in creative, confirm all fourteen appear after the rose-gold block with no empty slots, and check that the other tabs are unchanged.